The battle base screen's packet-reading and role-display code is full of casts that do nothing. Values from the data stream are cast to the type they already have, and an element taken from the role list is cast to the type the list already holds. These show up as redundant-cast warnings and make it harder to see the conversions that do matter. I want them cleaned up with no change in behaviour.

DataInputStream's readInt already returns an int and readShort already returns a short. So the (int) casts on typecode, value, icon and num, and the (short) casts on amounts and sell, are identity conversions that change nothing. The (Mercenary) cast on roles.elementAt(i) is only redundant if roles is declared as a typed Vector<Mercenary>. I need to check that declaration before dropping the cast. If it turns out to be a raw Vector, the code will no longer compile, and I'd either type the field or leave that cast alone.

I keep the `readByte() & 0xff` expressions exactly as they are, because they aren't casts. They widen a signed byte to an unsigned value, and the nearby comment about 144 versus -112 depends on that masking. The raw `Vector v` in case 6 is a separate typing question, and I won't touch it here. Nothing else in the file needs to follow from this, since every resulting type is the same as before.

The generated bytecode should be the same, so there is no new behaviour for a test to cover. What matters is that the file compiles cleanly without the redundant-cast warnings. Any existing test that decodes a reward or rank packet should still give the same field values, including unsigned counts above 127.